When uploading fund materials, picking a second document before the first document's upload has answered sends both upload results to the second slot. The first slot stays empty or ends up holding the wrong file. This happens on the organisation and personal material pages and on the update-materials screen. Each upload result should land in the slot or row it was picked for, whatever order the responses come back in. The fund-create test should cover this quick-succession case.

Today imgUpload works out where a response belongs by reading whichItem at the moment the response arrives. In UpdateMaterialActivity it reads itemPosition as well. onActivityResult overwrites that field on every pick, so any overlap between uploads puts every response in the most recently picked slot. One option is to queue uploads or block new picks until the last upload returns, but that slows the user down. The better fix is to take the slot number when the pick is handled in onActivityResult and pass it through upLoadFile and the presenter, so imgUpload gets the slot as a parameter. For UpdateMaterialActivity the carried value is the row position, and the row type is looked up from fundMaterialsList at that position. The Luban compression callback runs asynchronously, so the local copy of the slot has to be taken before it starts. The presenters and the view interfaces change signature along with these classes. The other imgUpload implementations still need a look.

The test's pickFile currently waits for each icon to turn into icon_file before it returns. That means it never overlaps uploads and can't catch this bug. I'll move that wait out of pickFile, pick every slot first, and then check that each slot shows the file icon. Each pick needs its own file name, so pdf copies don't overwrite each other.